The Ventilation interface mixes read access with construction. Code that only consumes a built ventilation can still call endInit, the createLiaison variants and the methods that create liaisons from a hierarchical group or a structural link. Nothing stops it from changing a finished ventilation or running the init step twice. The interface should describe only what a reader needs, with building left to the implementation. The helper that wraps a secteur's liaison list should also get a name that says what kind of list it wraps.

Today DefaultVentilation marks endInit, both createLiaison overloads, createLiaisonsFromLienHierarchiqueGroup and createLiaisonsFromLienStructurel with @Override. That is because Ventilation declares them. They are builder operations. endInit prunes empty first-level secteurs when ignoreEmpty is set and renumbers indexes from 0 to n-1. The createLiaison methods look up a DefaultSecteur by the source term's code and add a liaison to it; the three-argument form forwards with index -1. None of these belongs on a read-only view. After endInit has run, calling them from consumer code would break the indexing or counts that readers rely on.

I am taking these declarations off the Ventilation interface and keeping the methods as plain public methods on DefaultVentilation. Once the interface no longer declares them, the @Override annotations would fail to compile, so they go. I prefer this to a separate builder interface. As far as I can tell, only the code that builds a DefaultVentilation calls these methods, so a concrete type there is enough. Any caller that holds a Ventilation and calls these methods now has to hold DefaultVentilation instead. I still need to search the project for such callers.

In the secteur's lazy liaison list setup, VentilationUtils.wrap becomes wrapLiaisonList. The list still gets created and wrapped on first add, and liaisonCount still goes up. The rename has to be made in VentilationUtils and at every other call site. Tests should check three things. endInit with ignoreEmpty still renumbers the kept secteurs without gaps. createLiaison still returns false or adds as before. The wrapped liaison list reflects liaisons added after it was created.